The add-to-common-menu screen, like several other activities, no longer builds. Its string helper and status bar helper are imported from packages that don't line up with each other. Across the app the same helpers come from a different package in almost every file, and they don't resolve. The screen should compile again using the project's usual immersive status bar library and its usual string utility. The status bar must stay white with dark font, the navigation bar white, and the menu filtering must remove the same entries as before.

This activity uses two helpers. In getData, StatusBarConfig sets a white status bar and a white navigation bar with dark status bar font. In the menu response handling, StringUtil2.isNotEmpty guards each comparison of menuBean.getName() against a string resource or a literal such as "种猪转群" or "批次死淘". When the name matches, the item is removed through the iterator. For the transfer and dead entries, the menu type must also match before the item is removed.

The problem is where these helpers come from. Here StringUtil2 is imported from dev.base.data.util and StatusBarConfig from ext.helper.bar. Other activities import StringUtil2 from lib.common.base.util, common.base.text.util or dev.base.data.util. They import StatusBarConfig from ui.statusbar.config, ext.helper.statusbar or ui.helper.bar. Four package names for one status bar class is not plausible, so these imports most likely point nowhere, and that is why the build breaks.

I could pick one of those packages and point every file at it. But I don't know which of them, if any, really contains these classes, and a guess would only move the breakage. The call chain with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init() is the API of ImmersionBar from com.gyf.immersionbar. Switching to that import is a one-word change at the call site, with no change to arguments or behaviour. For the string checks, the project's StringUtil offers isNotEmpty (and isEmpty and isJson, which other activities use), so I rename StringUtil2 to StringUtil at every guard. The conditions themselves and the resources they compare against stay exactly as they are.

The QualityInspectionV2 activity gets an explicit import of StringUtil from assess.ebicom.com.util. In this activity I only drop the StringUtil2 import and don't add one. Before relying on that, I still need to check that StringUtil actually resolves here, whether through another import in the file or through the package the class sits in. Otherwise I should add the same explicit import. I also need to confirm that StringUtil.isNotEmpty handles null the same way the old helper did. The guard exists so that a menu item with a null name is skipped, not compared, and if the new helper treats null or blank strings differently, items could slip through or be dropped.

The same replacement is needed in every activity that uses these imports: the device info, feeder configuration, main and quality inspection screens, and probably more. The quality inspection screen also uses a date formatting helper from the same broken family, which moves to hutool's DateUtil. Each of those files needs its imports fixed and its calls renamed. I should search the project for any remaining StringUtil2 or StatusBarConfig references so none are missed, since a single leftover keeps the build broken.

To verify, the first check is that the module compiles. On the screen itself, the status bar should be white with dark icons and the navigation bar white. A test of the filtering should pin down three cases. Feed a menu list containing the names that are filtered out under the conditions this screen checks, plus an item with a null or empty name, and confirm the same items are removed as before while the unnamed item is kept. Check that an entry such as 种猪转群 is removed only when its type is transfer, and that a matching name with another type stays in the list.